The lottery draw screen shows a countdown to the draw time. Once the user leaves and the screen is destroyed, the countdown seems to keep ticking in the background and updating views that nobody sees. It should stop when the screen closes, so no leftover timer keeps running or touches a dead activity.

LotteryDrawActivity fills the seconds digits tv_s1 and tv_s2 from a countdown that probably runs on a handler or timer on the main looper. Nothing appears to cancel it when the activity is torn down, so after destroy it keeps posting ticks and rewriting those views. The fix belongs in the activity's teardown: cancel the countdown and drop any pending callbacks. That is better than guarding every tick with an isFinishing check, because a guard still leaves the callback queued and keeps the activity in memory. The payment barcode screen has the same kind of ticker, and its own teardown needs the same treatment.

The test pins this down. It logs in and sets the draw time with drawAt at 3723_000 + 30_000. It builds the activity through an ActivityController with luck_draw_id "31" and waits until tv_s2 has text. Then it runs pause, stop and destroy, records the two digits, and idles the main looper for three seconds. The digits must not change. Three seconds is enough that any tick still running would have changed them.